The permissions migration DAO still expects the old permissions bitmask helper type, which is being replaced. Callers that hold the new bitmask helper cannot build the DAO. It should accept the new helper and keep working exactly as it does today.

Right now MigrationPermissionsDao keeps a PermissionsBitmaskUtils in its bitmaskUtils field and takes one in its constructor, next to the Connection and the useBitAndFunction flag. The bitmask helper is moving to PermissionBitmask2. A new PermissionBitmask record, which wraps a user's old permissions as one int, points to that class for what each bit means. So the DAO's type has to follow. I only swap the declared type of the field and the constructor parameter. I keep the names bitmaskUtils and permissionsBitmaskUtils, so the rest of the class reads the same and the change stays small. The null check on connection and the BITAND-versus-& choice stay as they are.

Every method the DAO calls on bitmaskUtils still has to exist on PermissionBitmask2 with the same meaning. I need to check that. Every place that constructs the DAO has to pass the new type, which probably means the migrator setup. A test should build the DAO with PermissionBitmask2 and both flag values, and confirm the bitwise queries return the same rows. It should also confirm that a null connection still throws IllegalArgumentException.